The assertion and reporting helper is moving from `com.fenlerel.android.ui.Assertions` to `com.fenlerel.android.ui.Debug`. This list-motion helper still imports and calls the old class. Once the old helper goes away, the code stops compiling. Move its failure reporting to the new helper, and keep how the list's touch handling behaves exactly as it is.

ListMotionHelper looks up a method on AbsListView by reflection and calls setAccessible on it. Its callers invoke that method later. Every catch(Throwable) passes the error to Assertions.report. In one case it then falls back: the row-validity check sets ret to true when the check cannot run. A failed lookup leaves the method null, so later invokes throw, get reported, and the callers fall back. The only reason to touch this file is that the reporting class is being replaced by Debug across the project, with report and check keeping the same shape. In SafUtils, checkWithMessage also becomes a two-argument check.

So I change the import and the three report calls. The control flow and the fallback values stay as they are. Wrapping Debug in a local shim would only delay the same rename.

No behaviour should change. A test can make the reflective lookup fail and confirm that the row check still returns true and that the event passes through. Whether Debug.report does the same thing as Assertions.report in release builds still needs a look.